The trendline label layout no longer builds because the legend-entry cache it walks has changed shape. The cache now takes only a value type, with no key type, and its slot count, slot states and stored values go by new names. The layout should again widen its label metrics so that every legend entry's text fits, with the same behaviour as before, against the new cache.

In TrendlineLabelLayout, when series is non-null, the code pulls series.entries into a local typed LruCache<Integer, LabelEntry>. It walks the slots up to lruCache.size, skips any slot whose lruCache.states entry is negative, and reads each entry from lruCache.entries. It then grows maxWidth and labelHeight from that entry's metrics. SeriesInfo now declares entries as LruCache<LabelEntry>, built with new LruCache<>(4), and looks entries up by an int index. So the local's declared type is wrong, and the field names the loop uses probably no longer exist on the cache.

The fix is a rename only. I type the local as LruCache<LabelEntry> and read count, slotStates and values where the loop used size, states and entries. I keep the logic as it is: the -1 sentinel, the IllegalStateException text, the null check on each entry, and the max over measureExtent and the height from TextFactory.measure. I could rewrite the loop around getEntry, but that would change the order and the skipping rules, so I leave it alone. I should also check whether anything else still reads the old cache field names. A test should show that a legend with a few entries, some slots empty and some entries null, still yields the widest and tallest entry's extents.